The factory method in LobbyActivity that builds the lobby presenter is called updateWaitView, which misleads anyone reading or overriding it into thinking it refreshes a view. It should carry a name that says it creates the lobby presenter, so subclasses know which hook to override.

Right now createPresenter in LobbyActivity just returns updateWaitView(), and updateWaitView is a protected method documented as "Creates the lobby presenter" that returns a new LobbyPresenter. The comment in createPresenter even points subclasses at updateWaitView as the override point. The name says nothing about presenters and suggests a UI update, so it is easy to misuse or overlook. I'll rename it to createLobbyPresenter and update both the call and the comment. The behaviour stays the same.

I could drop the extra hook and have subclasses override createPresenter directly. But the existing design deliberately keeps a separate protected factory, so I'll keep that structure and only fix the name. Because the method is protected, any subclass overriding updateWaitView would silently stop overriding after the rename, so I need to find and rename those overrides, probably in test or variant activities. A test should check that a subclass overriding createLobbyPresenter gets its presenter used.